The settings screens (light, font, buzzer, password, Bluetooth, countdown) each hard-code the device's command prefixes, such as "060003" for the settings block, and the "arg_item" argument key as raw string literals. The same magic strings repeat in both the write path and the reply matching, so a typo or a protocol change has to be caught in several places by hand. I want each instruction prefix and shared key defined once and referenced by name. Behaviour on the wire must stay exactly the same.

Right now LightFragment builds its settings write by concatenating "060003" with five hex fields: buzzer, light, showTurn, font and t12Or24. Only the light value comes from this screen. In onMessageEvent it checks the reply with startsWith("060003") and then reads Session.light from substring(8, 10). FontFragment and BuzzerFragment build the same prefix and check it the same way. PSWFragment uses "05000B" and BluetoothFragment uses "010010". Every getInstance uses the literal "arg_item". Nothing ties these copies together. If someone edits one sender and not the matching listener, replies stop being recognised and nothing warns about it.

I'll put these in a single constants holder, K, with ARG_ITEM, INSTRUCT_SET_SETTING, INSTRUCT_SET_PASSWORD and INSTRUCT_DISCONNECT. The CountDownFragment status values also get named constants. I'd rather have one shared class than per-fragment static fields, since the settings prefix is deliberately the same across three fragments and the listeners depend on that. The values must be character-for-character identical to today's literals, uppercase "B" included. That matters because hexStringToBytes and the startsWith checks on replies both depend on the exact text.

While I'm in BuzzerFragment and BluetoothFragment I'll fold the temporary writeString and writeData locals into a single call; the bytes written don't change. The substring offsets that read fields back stay as they are. They still assume a 6-character prefix, so they stay correct only as long as the constant keeps that length.

A test should check that each command string built for a given Session state comes out identical to before, and that replies starting with the prefix still update Session.light.